The try/catch helper only accepts the general Action interface, so code that throws checked exceptions cannot be handed to it directly. Also, if the follow-up action that runs after a failure throws, that exception escapes unhandled. Both cases should go through the handler.

Today both handle overloads take the shared Action from the actions package and call execute(). Probably execute() declares no checked exceptions, so the catch of Exception only sees runtime ones. Callers with IO-style work have to wrap it themselves. In the two-argument overload, onException.execute() runs bare inside the catch block. A failure there skips handleException and propagates to the caller. I prefer not to widen the shared Action, since every other implementor, including NullAction, would change meaning. Instead I give the handler its own functional interface whose run() throws Exception. That keeps lambdas usable.

I then route the error callback through handle(onError), so its exceptions reach handleException too. A subclass that rethrows still ends the flow, which is intended. Callers passing core Actions need updating, and that still needs a look. Tests should check two things: a checked exception from action reaches handleException before onError runs, and an exception thrown by onError is also passed to handleException.